When the targum view for a parasha loads in a Bible content tab, the text it builds should always come from the textView content of that same load. Today the captured text sits in a field shared across loads. An overlapping or repeated load can overwrite it before the background work reads it. Then the targum lines can be paired with another load's verses. Each load should build its targum text only from the content captured when that load began.

Right now loadParashaSpans copies textView.text into the mutable fragment field targumSourceText. It then starts a Single.fromCallable that calls buildTargumText(parashaName). That function reads the field back into its local content. The callable probably runs on another thread, so the read is not tied to the write that started it. If a second load starts first, the field holds the newer text, and the first load's spans are built from it. The field adds hidden state for no gain, since its only use is to carry one string from the caller into the function.

I will capture textView.text.toString() into a local val in loadParashaSpans while still on the calling thread. The lambda will close over that val, and I will pass it to buildTargumText as a new content parameter. Then I can delete the field and update the doc comment to say content is the text captured before the load. I considered making the field volatile or synchronizing around it. Neither helps, because the problem is which load's value gets read, not whether the read is visible. I need to check that nothing else in the file reads targumSourceText and that buildTargumText has no other callers needing the new argument. A test should start two loads back to back and check that each result comes from its own captured text.